The karaoke search dialog queries MediaStore for the current track's file and never closes the returned cursor. Each pairing attempt leaks a cursor, which wastes resources and can bring on leak warnings or failures after repeated use. The cursor should be released on every exit path.

Right now the method queries MediaStore by DATA equal to mediaPath into curFile. If the cursor is null or empty, it returns at once and leaves the pairing unchanged. Otherwise it reads column 0, writes it as karaoke_id through mDb.updateSongByColumn, and goes on into the updateKaraokeId branch. That branch ends with closeLoading and possibly showing empty_text. No path ever calls close on curFile, so every lookup leaks a cursor.

I'll close it in two places. The first is the early return, guarded against null, because that exit is also taken when curFile itself is null. The second is right after the final if/else, so it runs whichever branch is taken. A try/finally would be tidier, but the method has only these two exits, and explicit closes keep the change small. I should check that nothing reads curFile after that point. A test should cover an unindexed path and an indexed one, and check that no cursor stays open.